On the idle tuning screen, the periodic RPM refresh keeps misbehaving. After an idle value is sent, the next refresh gets scheduled in a way that can pile up duplicate runs. Leaving the screen does not reliably stop the refresh, because cleanup only happens when the display is on. The refresh should run once per interval and stop completely whenever the screen is torn down.

Right now, when the idle send finishes, the code calls sendIdle1, resumes the datalog timer, and then calls postDelayed on mUpdateRpmHandler with updateRpmRunnable directly. It does this from inside the callback, which probably runs off the handler's thread. It never removes a copy that may already be queued. Repeated sends can stack several pending runnables, and each one keeps re-arming. isUpdating is a plain boolean but is written from that callback, so its value may not be seen from other threads. In destroy(), removeCallbacks only runs when isScreenOn() is true. Destroying with the screen off leaves the loop alive, which leaks the view model and keeps talking to the ECU.

I'll make isUpdating volatile. I'll move the reschedule onto the handler's own thread with post(). Inside that post, I first remove updateRpmRunnable and then postDelayed it with UPDATE_RPM_INTERVAL. That way there is exactly one pending instance, and the remove and add happen in order on one thread. Doing the remove straight from the callback thread would still race with a runnable in flight. In destroy(), I'll drop the screen check and call removeCallbacksAndMessages(null). This also clears the wrapper runnable, which a targeted removeCallbacks(updateRpmRunnable) would miss. Tests should check two things: after several sends only one refresh stays queued, and after destroy with the screen off nothing is left on the handler.